The class that stores the house native ads is called SavedPostDatabase, and its reader method is getAllPosts. Neither name fits what it does: it holds the ad feed in "nativeads.db" and returns the ads whose app is not installed. Callers like TagAct read as if they load saved posts. The names should say "native ads" so the code is easier to follow.

Right now TagAct keeps an adLoader typed as SavedPostDatabase. In onCreate, when the "hideAd" pref is false, it fills adItems from getAllPosts(getPackageManager()). The class itself is an SQLiteOpenHelper singleton over "nativeads.db" that implements AdListener. Its method returns the stored ads whose "?id=" app is not installed. So the only thing wrong is the naming. I'll rename the class to NativeAdDatabase and the method to getAds, and leave the behaviour alone: same database file, same version 1, same singleton on the application context. A wrapper or alias would keep the misleading name alive, so a plain rename is cleaner.

Every reference has to move together or the build breaks. That covers the import and field in TagAct, PostListActivity and ProfileDetailAct, and the AppListTask construction in FlashA. I'll still search for any other uses. Since nothing changes at runtime, the hideAd path still leaves the ad list null. A quick check should confirm that ads still load from the existing "nativeads.db" after the rename.